On the single feedback history screen, the user's avatar sometimes never appears. Attached pictures in the message list can also stay stuck on the "loading" placeholder even though the images exist on the server. The images are loaded with Picasso into anonymous targets that nothing else refers to, so they can be collected before the download finishes. Separately, a malformed JSON reply on the second network callback (the one that checks `rsp.err`) crashes the callback instead of being handled. The avatar and pictures should load reliably, and bad responses should be tolerated.

Right now the avatar load calls `Picasso.with(mContext).load(userPhoto).into(new Target() {...})`, and `loadPicFromUrl` does the same thing for each `FeedBackUploadImageBean`. The existing comment already says it: Picasso keeps targets only through a weak reference. Nothing else in the activity refers to these anonymous objects, so the garbage collector can reclaim them mid-download. When that happens, `onBitmapLoaded` never fires, and the avatar or thumbnail is never set, or the file path is never saved. I'll store the avatar target in a `userPhotoTarget` field. For the pictures, I'll build each target as a local, add it to a `picTargets` list on the activity, and then pass it to `into`. That keeps them strongly reachable for as long as the activity lives. I'm not going to turn the targets into ImageView loads, because the avatar code wraps the bitmap in a `BitmapDrawable` and the picture code saves the bitmap to a file through `FileUtils.saveBitmap`. Both need the raw bitmap.

One drawback is that `picTargets` only grows. Every time `loadPicFromUrl` runs, for example when a row is rebound, another target is added. Those targets are freed only when the activity goes away. For a single feedback thread that should be fine, but clearing the list when the activity is destroyed probably needs a look. I also need to check that the view holders captured by old targets don't get updated after a row has been recycled.

The second issue is in the `onResponse` that checks `rsp.err`. Its comment notes that, unlike `getHistoryData`, the `gson.fromJson` call isn't wrapped in a try, so malformed JSON throws on the callback thread. I'll wrap it in a try, log the exception, and leave `rsp` null. The existing `rsp != null` check then skips the success path. A test should feed that callback invalid JSON and confirm nothing crashes. It should also confirm that loading many pictures still completes `onBitmapLoaded` even after a forced GC.